Opening the more-options popup on a saved card appears to fail instead of showing the edit options, and the MD5 helper hashes the wrong input for strings with non-ASCII characters. Both should work: the popup should open, and the hash should cover the whole string.

In the MD5 helper, `mdEnc?.update` gets `encTarget.toByteArray()` with offset 0 and length `encTarget.length`. That length is a character count, not a byte count. For any character that encodes to more than one byte, the byte array is longer than the string, so the trailing bytes are silently left out of the digest. Passing the whole array with no length fixes this. The null handling on `mdEnc` and the zero-padding up to 32 characters stay as they are. A test should hash a string with multi-byte characters and compare it to a known MD5 value. It should also confirm that plain ASCII input gives the same hash as before.

In `showMoreOptionsPopup`, `EditCardBottomSheetBinding.inflate` is called with a null parent and attachToParent set to true. The generated binding probably inflates without attaching and then calls `addView` on the parent when that flag is set. With a null parent, that should fail before the popup is built. The `PopupWindow` takes `binding.root` directly, so the view must not be attached anywhere, and false is the correct value. Passing a real parent does not fit, because nothing here should own the view. A test should open the popup and check that it shows without a crash.